The passenger's comment for the driver, typed on the pickup details screen, is saved on the order as promoCode, but it is lost when the order is serialized. It is never written to the wire, never read back, and does not appear in the order's redacted string form. The comment needs to travel with the order to the server, so the driver actually receives what the passenger wrote.

Right now OrderDetails serializes only the waypoints (field 2), the payment methods (field 3), the payment type (field 4) and the pickup time (field 5). mergeField ignores anything else, and the toString-style writer appends only the waypoints list through a FieldAppender. promoCode is where the pickup details store the comment as state 3 of the order stream, but it only lives on the device. Address has the same gap for the entrance, which is its comment, so that field also needs a wire number, probably 20. I'm giving the order's comment field 6, which this build chooses itself. Write it only when promoCode is non-null so older payloads stay unchanged. Read it with readString in mergeField before the fall-through to field 2. In the redacted output, keep the FieldAppender in a variable so it can append both the waypoints and the comment, and label it "comment" using redactString like Address does. A null comment should simply be left out of the output.

The pickup-details check is moving out of MainScreenTest into EditStopsTest. That test should confirm that the created order reaching the server carries both the typed comment and the pickup address's entrance. A round trip of write and merge with a set comment would lock the field number in place.